Our event tracking is called through several differently named methods (sendEvent2, onEvent, logEvent, onEventWithParams), and the interstitial ad options builder uses unclear names like c() and b(). Call sites should read consistently so the analytics and ad setup code is easier to follow, with no behaviour change.

In MainPresenter, when StartPageHelper.isOpenAdTestB(activity, pageName) holds, I build an InterstitialAdOptions, flag it as an open ad through builder.c(true), and hand builder.b() to mAdManager.a before mAdManager.o() runs. On first launch, AppPreferences.consumeFirstOpen sets firstLaunch and reports "first_open" through EventTracker.sendEvent2. Nothing here is broken. The problem is naming: readers have to guess what c and b do, and tracking goes through several aliases. I'll use a descriptive open-ad setter and a build method on the builder, and route simple events through one sendEvent call. Events with parameters get their own single call.

This is a rename that has to land together with the other callers: BillingActivity, MainActivity and the detail activities use sendEvent2, onEvent or logEvent. The old names can probably go once nothing calls them. I'm leaving mAdManager's unclear method names alone to keep the scope small. A test should check that "first_open" still fires exactly once, with the same name, on first launch, and that the test-B path still passes options with the open-ad flag set.